The JiBX binding access classes for the sugarcrm types name their unmarshalling-context parameter "itx" in isPresent and unmarshal, both in the signatures and in the javadoc. Examples are the ones for newsletter, new_set_entry_result, new_set_entries_result, new_set_relationship_list_result and new_return_note_attachment. The name is terse and unclear, and it does not match the usual "ictx" naming for an IUnmarshallingContext. I want the parameter named consistently as "ictx" across all of these classes, with the docs matching, so the code reads uniformly. Behaviour must stay exactly the same.

In the newsletter access class, isPresent takes an IUnmarshallingContext called itx and returns whether it is at "newsletter" in the sugarcrm namespace. unmarshal takes an Object and the same itx. When the object is null it creates a Newsletter through JiBX_binding_newinstance_1_70; otherwise it casts the object. Then, casting itx to UnmarshallingContext each time, it parses past the start tag, calls JiBX_binding_unmarshal_1_70, and parses past the current end tag. Nothing here is broken. The only problem is the name "itx", which is unclear and differs from the "ictx" convention for unmarshalling contexts. The sibling classes for NewSetEntryResult, NewSetEntriesResult, NewSetRelationshipListResult and NewReturnNoteAttachment carry the same wart.

The fix is a plain rename of the parameter to ictx. It covers the signature, every use inside the method body (the isAt call, the casts passed to the munge adapter calls, and the parse calls) and the @param tags. I considered adding a local variable that holds the cast UnmarshallingContext. That would tidy the repeated casts, but it changes the shape of the code in every generated-style class, so I'm keeping this strictly a rename. The inline comments describing the flow don't mention the parameter name and can stay as they are. Parameter names aren't part of the Java method signature, so callers through IUnmarshaller are unaffected.

The rename has to be complete in each file: any leftover "itx" reference fails to compile, which is the main risk. The other access classes need the same edit. The marshal side, which probably has its own context parameter, still needs a look so I can decide whether it follows the same convention. A test should round-trip a newsletter element and each sibling type and confirm the results are identical. It should also confirm that isPresent still answers true only at the named element.